Restoring purchases in the shop does nothing: the restore action is an empty method, so players who already bought items (such as ad removal) cannot get them back. Price display should also stop showing a price text for a product the store reports as unavailable.

Right now restorePurchases in PurchaseHelper has an empty body, so the shop's restore button goes nowhere. The purchase manager already handles restores, and this class is its PurchaseObserver. So the fix is to call purchaseManager.purchaseRestore() and let the existing observer callbacks deliver the restored items. That is better than building separate restore bookkeeping in this class. The observer's restore handling probably needs a look, to confirm restored items such as no_ads are applied the same way fresh purchases are.

getPrice returns the AndroidPurchaseDetail price text whenever an entry exists and is non-null. An entry whose Information is Information.UNAVAILABLE would still hand out a price text, probably an empty or meaningless one. I'll add that check so getPrice falls through to whatever it returns for unknown products. Tests should pin down that restore reaches the purchase manager and that an unavailable product gets no store price.